The sales order detail query fails with a NullPointerException when an order item has no arrive count recorded but does have a refuse or return count. The detail view should still load, with the maximum after-sales quantity left empty for such items instead of the whole query erroring.

Today the item's after-sales maximum starts from ordItemPO.getArriveCount() and subtracts refuseCount and returnCount when they are non-null. Each subtraction only checks the subtrahend, so a null arriveCount with either count present calls subtract on null and throws. The comment above it even says it requires arriveCount to be non-null, which the data evidently does not guarantee. I'd rather leave maxAfsCount null than invent a zero: null says "unknown" and keeps the behaviour where no counts exist. So I guard each subtraction on max being non-null and update the comment.

The same pattern shows up in two other places in this service. One of them also calls getArriveCount().equals(BigDecimal.ZERO), which would throw on null, so the new null check has to come first in that condition. A test should cover a null arriveCount with refuseCount and returnCount set and expect a null maximum, and also 10, 2, 1 giving 7.